The connectivity test covers the "No connection" warning appearing on the board after enough idle time offline. It does not check what happens once the player dismisses that warning. Closing it with back should clear the notified state and restart the idle count, so the warning can come back later.

The existing test waits for the "No connection" text, checks that a ConnectionPopup is present, and checks that BoardScreen.current.disconnectNotified is true. That is where it stops. Nothing confirms that dismissing the popup resets the board's state. If disconnectNotified stayed true, or idleTime were not reset, the player would never be warned again, or would be warned again at once. I'm extending this test rather than writing a new one because it already has the offline board and the experiment timer bucket set up, and its finally block cleans both up.

The new step lets the popup settle for 30 frames and presses KEYCODE_BACK. It then waits up to 60 frames for the ConnectionPopup to disappear. After that it asserts that disconnectNotified is false and idleTime is below 15f. That bound checks the count restarted without tying the test to an exact frame timing. I still need to confirm that the popup's back handler, or its close path, really does reset both fields in BoardScreen.